Code that refers to resource ids uses several different nested holder names for the same kind of resource. Drawables go through DrawableId, DrawableIds, drawable2 and Drawable2. Colours go through ColorId. Strings go through string, Strings and StringIds. That makes lookups hard to follow and easy to get wrong. Each resource kind should be reached under one consistent name across the app, with drawables under Drawable2 and strings under StringIds. Everything should look and behave exactly as now. That covers the left drawer, standings, sharing, chat, live feed icons, notifications and team logos.

In the left drawer adapter, colours and drawables currently come from ResourceIds.ColorId and ResourceIds.DrawableId. The adapter uses them in several places. The blurred header's LayerDrawable puts mask_overlay on top of the scaled bitmap. Row backgrounds choose between left_drawer_settings, left_drawer and left_drawer_selected. Titles switch between left_drawer_blue, medium_gray, gray and text_color_white, and icons get a left_drawer_blue SRC_IN tint. The match badge gets left_drawer_background_filter when its count is zero. The second-team slot switches between icon_addteam and teams_rounded_corners_white. The blur fallback decodes ic_launcher. None of that logic is at fault. The problem is only the name each id is read through.

The cause is that the project has accumulated parallel aliases for the same resource kinds. The notification service already uses Drawable2 for share_icon_important_moment but Strings for app_name and share. The chat fragment already uses StringIds for tdu_url but DrawableIds for the send image. The shot ranking fragment uses a lowercase drawable2, and three other classes use a lowercase string. With this many spellings, nobody can tell which holder is canonical, and probably not every alias is meant to stay. I want one name per kind, and the ones already in active use are the obvious choices: Drawable2 for drawables and StringIds for strings. For colours, the drawer and standings code move from ColorId to Color2 so colours follow the same pattern.

I could instead keep the old holders as thin forwards, or add yet another unified class. Both would leave the aliases in place and make it harder to retire them later. Rewriting each reference to the canonical holder is mechanical and keeps call sites obvious. Because only the qualifier changes, the surrounding behaviour stays untouched. The selected row still overrides the settings colour, the MAIN row still keeps white text and an untouched icon, the CHAMPIONSHIP icon is still never tinted, and zero counts still grey the badge while other counts clear the filter.

The real risk is a name that doesn't resolve, or one that resolves to a different value. I need to confirm that Color2 defines every colour the drawer and standings use, including lite_gray_background. Drawable2 must also define everything referenced: mask_overlay, icon_addteam, teams_rounded_corners_white, ic_launcher, share_placeholder, chat_send_image_drawable, avatar_padrao, ico_moment_swiper, ico_moment_redcard and default_shield. StringIds must cover app_name, share, i_am_supporting, score_x_x_x_x and the hockeyapp id. The values also need to be the same resource ids the old aliases gave. Otherwise the drawer could silently change colour, or the shield fallback for a zero logoResId could point at the wrong image.

Beyond this adapter, the same rewrite has to reach the standings adapter, share dialog, match chat fragment, shot ranking fragment, live feed text util, team logo loader, HockeyApp module, share drawings, the StadiumMatch score formatter and the live feed notification service. In the notification service, the app_name string in the cancel and notify tags must keep resolving to the same text, or earlier notifications won't be cancelled. Further files probably need the same treatment, so I'll search the whole project for any remaining ColorId, DrawableId, DrawableIds, drawable2, string and Strings qualifiers.

The most useful test pins each canonical constant to the matching generated R value for every name touched here. Alongside that, I'd check the drawer end to end. A selected row should get the selected background and blue title. A settings row should get the settings colour. A zero-count badge should get the background filter, and a missing second team should show the add-team icon. A check that the notification tag string still matches app_name would guard the cancel-before-notify behaviour.